The fitted square size for the crossword grid is computed in two places: when fitting the panel to a given size and when producing a black-and-white image for a width and height. These two copies of the same formula can drift apart. Both should use the same calculation, so the on-screen fit and the exported image always agree.

Right now `fitToSize` and `getBlackAndWhiteImage` each work out how large a square can be. Both take one off the width and the height, divide by the grid's column and row counts, and keep the smaller result. The one pixel they hold back leaves room for the grid's closing line. The math is the same in both places, but nothing ties them together. If someone changes one, for example to allow a thicker border, the other would silently disagree.

I'll move the formula into a private `fittingSquareSize(width, height)` on `CrosswordPanel` and document the closing-line reason there. Each caller keeps its own clamp. `fitToSize` still raises the result to the outlook dialog's minimum square size, and the image path still clamps to at least 1. Those floors belong to each caller, so they stay outside the helper. Behaviour should not change at all. A test could check that for a known grid and size, the image width equals columns times the fitted size plus the line, and that a tiny size still gives squares of size 1.